The SOAP call code in the activities uses confusing local names. `server` holds the XML namespace URL, and `nameSpace` holds the web method name. Anyone reading or editing these calls can easily pass the wrong string to the wrong parameter. The names should say what the values are, and behaviour should not change.

In the BkSq submit thread, `server` holds the namespace URL and `nameSpace` holds "SubmitUnFlowBill". `soap_action` is built by concatenating the two. Both values are passed to Client.SubmitUnFlowBill, alongside `Url`, which is the real server address. So the word "server" stands for a namespace, and "nameSpace" stands for a method name. That invites mix-ups, especially since other activities hard-code soap_action as a literal.

I'm renaming the URL to `nameSpace` and the method string to `methodName`, keeping the values and argument order exactly as they are. That means the calls, and the concatenation here, still produce the same strings. The same misleading pattern appears in the other activities that call Client methods, so I'm applying the rename there too for consistency. This is only a local rename. The Client method signatures stay as they are, though their parameter names probably still need a look. A quick check is that the calls still send the same namespace, method and action.